When a page picks images through the image selector, each picked file is read into a data URI on the main thread. If any file cannot be read, the pick breaks without telling the page. Reading should happen off the UI thread, and an unreadable image should end the pick with an exception reply to the page.

The image selector plugin opens the `image_selector` route and observes the pick event with `Dispatchers.Main.immediate`. When the event arrives, it loops over `imagePickEvent.images`, calls `toDataUri(item.path)` for each one, and builds `tempFile` entries with `data` and `size`. Encoding whole image files into data URIs on the main thread can stall the UI with large or many images. Nothing catches a failure in `toDataUri`, so a missing or unreadable file throws out of the observer and the page probably never gets a reply.

I'll switch the dispatcher to `Dispatchers.IO` so the file reads leave the main thread. I'll wrap `toDataUri` in a try/catch that sends `context.sendException(e.toString())` and returns from `observeEvent`. Ending the whole pick, rather than skipping the bad image, keeps the reply from silently dropping files the user chose. Whether `context` tolerates being called from an IO thread still needs a look. A test should cover a pick with an unreadable path and check that an exception reply is sent and no success reply follows.